Many Rx callbacks and refresh listeners read LogConfig.level into a local variable right before a Log call, and then never use that variable. The reads only add clutter and an import. They should go, with the logging output left exactly as it is.

In StartFormatConsumer, both the success branch and the failure branch assign LogConfig.level to a local named level just before Log.i or Log.e. Nothing reads that local afterwards, and Log.i/Log.e receive only a tag and a message. The same dead read appears across the codebase under the names i, level and logTag. The two refresh listeners also assign DeviceListFragment.DEFAULT_POSITION to a local requestCode that nothing reads. I am deleting these statements and the xlog.setup.LogConfig imports that then become unused.

The only risk is that LogConfig has a static initializer with side effects that ran on the first read of the field. Whatever sets up xlog probably does not depend on a lambda touching LogConfig.level, but I should confirm that before relying on it. Tags, messages and the order of the calls stay the same. Because there is no behaviour to assert, what actually proves the change is that everything still compiles and that log output, for example "startFormat response failed", is unchanged. The other files that were not looked at may hold the same pattern and need the same cleanup.